In the reading screen's player, if I drag the progress bar to a new spot and then press play again, playback starts from where I last paused, not from where I dragged to. Also, when a track fails to load, the player still treats it as the current file.

In MusicPlayer, resume() seeks to the saved progress field and then starts playback. But seekTo(int) only moves mediaPlayer and never updates that field. So a seek made while paused is thrown away on the next resume(). The fix is to have seekTo store the value in progress as well. I prefer that to having resume() read the current position back from mediaPlayer, because pause() already owns the saved position. The comment on resume() should then mention seekTo too.

The load path has a related problem. currentFile is set after setDataSource succeeds but before prepare(). If prepare() or setDataSource throws an IOException, a stale or half-loaded file stays recorded. Callers that compare against currentFile would probably skip reloading it. Clearing currentFile in the catch block handles this. A test should move the position to 500 while paused, press play, and check that the position is still 500.